The view model factory that builds StationViewModel, ReportViewModel and the arrow list view model refers to the view model base class and the provider factory only through the unclear names y and z from package f.o. Readers cannot tell what it extends or returns. It should use the standard androidx.lifecycle names so its purpose is obvious.

Right now the factory extends z.d_2 and overrides a generic a whose type bound, and the local that holds the built instance, are both y. From how it is used, y is the lifecycle ViewModel and z is ViewModelProvider. I am swapping the two f.o imports for androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider, and changing the superclass, the bound and the local's type to match. The branching on e_2.a, the constructor calls with repository and preferences, and the null check on modelClass all stay as they are. The nested name d_2 and the method name a stay too, because renaming them means changing the base class.

The same rename runs across the other view model factories and the view models they build. Each has to compile against the same types, or the generic bound stops lining up. Nothing should behave differently. A test can request each of the three classes and check that the right type comes back with the shared repository and settings.